Our method tracing is inconsistent. Generated view bindings, widgets, beans, coroutine flow collectors and JS bridge functions all record timing through the block tracer, but with mixed pairs: start/end, enter/exit, begin/end. This makes the traces hard to pair up and analyse, and it spreads one concept over several call shapes. I want every instrumented method to report entry and exit through the method-level tracer in the same tekiapm tracer package, with one uniform pair of calls. Existing trace ids must stay the same, and every entry must still be matched by an exit on every path, including error paths.

In this binding class, four methods are instrumented: getRoot, both inflate overloads, and bind. Each wraps its body in BlockTracer.start(id) and BlockTracer.end(id), using the ids 109213, 109210, 109211 and 109212. The end call always comes right before the return. In bind, it also comes before the NullPointerException is thrown for a missing view, and the comment there says this keeps start and end balanced. Other files use enter/exit or begin/end on the same BlockTracer, so the pairing vocabulary depends on where you look. That is the real problem. The fix is to move every site onto the method tracer's i and o calls.

My approach is mechanical: keep each id, and put the entry call where the start was and the exit call where each end was. I considered wrapping the bodies in try/finally, since that would balance exits on any exception. But the code already chooses explicit exits before each return and before the throw, and the sibling files follow the same pattern. A restructure here would mix two changes in one. Because the exit stays right before `throw exception`, the failure path in bind remains balanced. The success path still exits before returning `_result`.

The nesting matters. The single-argument inflate delegates to the three-argument one, and that calls bind. So a normal inflate should produce entry 109210, entry 109211, entry 109212, then the exits in reverse order. Keeping the calls in the same positions preserves that. The file also needs an import for MethodTracer. Whether the BlockTracer import should stay here still needs a look; the other files I'm touching keep theirs for now. The sweep has to reach every variant: start/end in the bean setters and SvgaPlayTask, enter/exit in TestConfig, TickCounter, the websocket collectors, GetSessionUserFunction, AppRegister and PagerTabView, and begin/end in LZImageView and NoOpInvocationHandler.

A test should check that each of the four binding methods records an i and an o with the same id. It should also check that the nested inflate sequence is correctly ordered. Finally, when bind hits a missing view, the test should confirm that o(109212) is recorded before the NullPointerException escapes, with the missing id in the message.